Pressing the hardware or physical Enter key in an editable field fires the "done" action twice, once when the key goes down and again when it comes up. Submitting a form, such as a password change, should happen exactly once per Enter press. The IME done button should keep working as it does now.

Right now FNUtil.isDoneOnEnter returns true for any KeyEvent whose key code is KEYCODE_ENTER, whatever its action, or when actionId is EditorInfo.IME_ACTION_DONE. An editor action listener can be handed both the ACTION_DOWN and the ACTION_UP event for one physical Enter press, so callers probably run their submit logic twice. I'll match Enter only on ACTION_DOWN. That acts at the start of the press and drops the up event, and the null check on keyEvent stays in place because soft-keyboard actions arrive with no event. Using ACTION_UP instead would also work, but down is the usual choice and feels more responsive.

The IME_ACTION_DONE branch is not touched. HWResetPwdActivity has the same condition inline in its editorActionListener, so it needs the same ACTION_DOWN check. Other inline copies of the condition may exist in the project and still need a look. A test should check four things: an Enter down event returns true, an Enter up event returns false, a null event with IME_ACTION_DONE returns true, and a non-Enter key returns false.